The coupon dialog for a shop badge shows its title and text but no picture. Also, in the badge transfer dialog, the "转送" button does nothing when tapped. Users should see the coupon's image in the dialog. Tapping "转送" should open the transfer page for that badge with the right title, as the coupon dialog's "转让" button already does. The tests should cover both.

In Sys, the transfer badge dialog wires an onClick on its button with an empty body, so nothing happens when it is tapped. The coupon dialog's "转让" path already loads file:///android_asset/frame/transfer_badge.html with badge_id and title into ins.webview. The transfer dialog should do the same with its own badge_id and title, then dismiss the dialog so the web page is visible. I am reusing that URL shape rather than inventing a new page, so both entry points land in the same place. The coupon dialog also needs an ImageView holding the coupon picture. Where that image comes from, and how it is laid out, probably lives in the dialog-building code in Sys and still needs a look.

For the test, I rename couponDialogCollectsAndTheUseDialogUses to match what it now covers. Starting from the message TextView, I climb two parents to the dialog's content ViewGroup. I take child 1, and its first child should be the ImageView. I assert that its drawable is non-null, which pins the layout order fairly tightly, so the layout must really put the picture there. Then I call do_transfer_badge with "拿铁", click "转送", and assert the loaded URL carries badge_id and title=拿铁. A different title from the coupon shows the dialog's own title is passed through.